Other parts of the app read battery state and charge-history settings from the shared battery info class, but it has no place to keep them. The service's notification logic, the charge-history recording and the storage scan need a single shared source for the latest battery readings, the history day and point codes, and the external storage root.

Today BatteryInfo only holds storage figures such as usedRatio, totalSize and the scanning flag. The service reads BatteryInfo.temperature for its high-temperature notification and passes BatteryInfo.TABLE_TODAY, TYPE_INITIAL and TYPE_FIRST_CHARGE when it records battery history. None of these exist on the class, so that code has nothing to read. I am adding static fields for the last BATTERY_CHANGED values: level in percent, plugged, status, temperature in degrees Celsius and capacity in mAh. I am also adding int constants for the three history days, the four point types, and the dashed and icon states used when drawing. STATE_DASHED and STATE_ICON, and currentHistoryTag, alias existing types rather than adding new codes, so stored rows stay comparable.

rootPath defaults to the external storage directory, read once when the class loads. I leave it non-final so the Robolectric big-files test can point it at each test's own storage directory. The code that fills the battery fields from the receiver still needs a look.